The heart-zone chart sources use method names that no longer fit what the methods do. "addData", "createDataSets", "timeToIndex" and the intensity-specific min/max getters read awkwardly next to the shared chart-source contract, and timeToIndex hides that it returns whole seconds from the start. Give ZoneChartSource and RangeChartSource consistent names that describe the behaviour, so callers and new data sources read clearly.

Both ZoneChartSource and RangeChartSource implement HeartZoneDataSource and override the same methods. addData feeds each HeartMonitorData through routeByZone. createDataSets builds the ILineDataSet list. timeToIndex turns a timestamp into an X value, and getMinIntensity and getMaxIntensity report the range. The name timeToIndex is misleading. It does no indexing: it returns (time - startTime) / 1000 cast to int, so it truncates toward zero and gives negative values before startTime. The existing comment in ZoneChartSource already says this. I'm renaming it getSecondsFromStart. The min/max getters become getMinValue and getMaxValue, which don't tie the interface to intensity. addAll and getDataSets follow the usual collection and getter style. The behaviour stays identical: the zero fallback when minIntensity is still Integer.MAX_VALUE and the truncation semantics are untouched.

This is an interface rename, so the interface declarations have to change together with both implementations and every caller. CachedLineRenderer calls addData and createDataSets on its chart source, so it needs the same update. Other users of HeartZoneDataSource probably exist and still need a look. routeByZone's internal call to the old time method changes too. I keep the name createDataSets off this interface. The separate zone-chart base class uses that name with the same signature, so sharing it would be confusing. A test should pin down that getSecondsFromStart(startTime + 2500) returns 2, that earlier samples give negative values, and that getMinValue returns 0 when no data has been added.